The live-stream screen fetches a JSON list to find which video to cue. Right now, a response that is not valid JSON in the expected shape crashes the app instead of leaving the player alone. Each time the link is fetched, a request queue is also created and never shut down, so resources pile up. The screen should tolerate bad responses and clean up after each fetch, whether it succeeds or fails.

In getKabeLink I build a new RequestQueue with Volley.newRequestQueue(this) on every call and hand it a StringRequest. On success, the listener logs the body and passes it to gson.fromJson with a List<KabeLink> type token. An existing comment says a null or empty list should leave the player untouched, and the code already checks list != null, !list.isEmpty() and player != null before cueing. But fromJson throws JsonParseException on malformed or unexpected input, and that exception escapes onResponse and crashes the activity. The fix is to catch JsonParseException around the parse and set the list to null, so the existing null check takes the "leave the player alone" path. Catching a generic Exception would also cover it, but it could hide real bugs. The queue is the other problem. Each call starts Volley's dispatcher threads and nothing stops them.

Changing the call sites to reuse a shared queue would be more invasive. Instead I mark the local queue final and call requestQueue.stop() as the first thing in both the success and error listeners, so it shuts down once the single request is done. The error listener otherwise stays empty, and the player is untouched on network failure. A test should check that a garbage or non-array body does not throw and does not cue a video, that a valid list cues its first entry, and that the queue stops on both paths.